The Apollo request executor is typed against local wrapper abstractions instead of the types the rest of the app works with: Apollo's client, calls, responses and errors, RxJava 2 observables, and plain Kotlin function types. The client provider cannot hand it Kotlin lambdas and method references directly, and callers do not get a standard Observable of Apollo responses back. GraphQL errors inside a successful response also need to reliably fail the stream. The executor should expose Apollo and RxJava types end to end, keeping its existing error mapping and messages.

Today the executor takes three Transform values as its factories and error handler, asks each factory for a GraphQLClient, wraps the resulting QueryRequest or MutationRequest with CallSource.from, and returns ResultSingle<Response2<T>>. Errors come through as ErrorItem, whose extensions map holds the status, error, MsgCode and related keys, and blank checks go through TextChecks. None of these line up with what the provider on the Kotlin side wants to pass, which is a (Throwable) -> T lambda and getApolloClient method references producing a real ApolloClient. So the provider has to go through a separate ErrorMappedCall path instead of building this executor directly.

The cleanest fix is to type everything against the libraries themselves. The factories and error handler become kotlin Function1, which is exactly what a Kotlin lambda or method reference compiles to. The call becomes ApolloQueryCall or ApolloMutationCall from ApolloClient, Rx2Apollo.from turns it into an Observable<Response<T>>, errors are Apollo's Error with getCustomAttributes for the extension map, and StringsKt.isBlank covers the blank checks. I could keep the local wrappers and adapt at the boundary, but that means a translation layer on both ends for no gain. The wrappers add no behaviour the real types lack, and the GraphQLExecutor interface should probably be moved to the same signatures. That interface, and anything that consumed ResultSingle, still needs a look.

One real behaviour point sits in execute. The per-response step, mapResponse, returns a stream: either an error stream carrying the GraphQLError or a stream of just the response. Chaining it with map probably gives a stream whose items are themselves streams, so a response carrying GraphQL errors would not fail the outer stream. With Observable, that step has to be flatMap so that toStream's Observable.error actually reaches the outer onErrorResumeNext and then the subscriber. The ordering stays as the comments describe. errorTransformFor(call) sits before the flatMap and only maps failures of the call itself, so an ApolloHttpException becomes a GraphQLError with the HTTP code and operation name. The second fallback in query, mutate and reactQuery wraps the whole chain and routes everything through handleError.

Edge cases I want to keep exactly as they are. handleError tolerates a null handler or a handler returning null by re-emitting the original throwable. getError returns null for a null or empty error list, and only the first Error decides the result. toGraphQLError still requires a non-empty attribute map containing the status key. A non-blank code overrides MsgCode, and a non-blank message overrides MsgText, falling back to the default message. mutate keeps using the first factory, and reactQuery keeps using the second. The casts from the wildcard Function1 parameters to the stored fields stay unchecked, as they were.

Outside this class, ApolloClientProvider has to construct ApolloRequestExecutor and return GraphQLExecutor. It should import Apollo's Operation instead of the local one, and it now gets the OkHttp client through getOkHttpClient on the nested NetworkClient. Other callers of the executor, and the now-unused wrapper types, probably need follow-up in the files not covered here.

Tests should pin down several cases. A successful response with no errors emits that response once. A response whose errors carry a status in custom attributes terminates with a GraphQLError built from code and message, which guards the flatMap behaviour. An ApolloHttpException surfaces as a GraphQLError with its code and the operation name. A non-null handler's result replaces the error, while a null handler or null result leaves it unchanged. reactQuery goes to the second factory and mutate to the first.